The visibility helpers on BaseDialog carry odd names, hide2 and show2, which read like leftovers and make subclasses and callers awkward to write. They should be plain hide() and show() so the API is obvious, while keeping the same behavior of toggling the view between GONE and VISIBLE.

Right now BaseDialog exposes two final methods, hide2 and show2. They set the stored view to View.GONE or View.VISIBLE, and they do nothing while the view is still null. The "2" suffix is unclear and adds nothing, so I'm renaming them to hide and show. The null guard and the visibility values stay exactly as they are. I'm also updating the inline comment and the trailing end-of-method markers so they match the new names.

Both methods are final and public, so every subclass and caller that uses hide2 or show2 has to move to the new names at the same time. I still need to check whether any subclass already defines its own hide() or show() with a different meaning. Because the methods are final, such a subclass would stop compiling. A test should confirm that calling hide or show before the view is set does nothing and doesn't throw, and that after the view is set they give GONE and VISIBLE.